The parkour manager and the command handler have picked up redundant code that makes them harder to read. The action-bar timer uses three locals for one subtraction. A checkpoint list is created and then thrown away. The inventory save, remove and load methods copy the inventory config into a local alias. The manager calls back into itself through the plugin. The "does not exist" message is colour-formatted twice, and the permission helper checks the same permission a second time. Please clean these up without changing anything players or admins see.

Right now the repeating task in Manager reads the current time and the player's start time into separate locals, subtracts them into a third, and passes that to NekoTime for the action bar. When parkours load, each one creates a fresh empty `points` list, and a few statements later `config.getStringList(...)` replaces it. `saveInventory`, `removeSavedInventory` and `loadSavedInventory` each begin by aliasing `inventorys_config` into a local called `config`. That name is easy to confuse with the parkour config used elsewhere in the class. The "[leave_parkour]" action calls `plugin.getManager().leaveParkour(player)` from inside Manager.

None of this is a bug. It is noise. The cleanest fix is to collapse the elapsed-time calculation into one expression, declare `points` where it is first assigned, use the `inventorys_config` field directly, and call `leaveParkour` on this instance. I am choosing direct field access over renaming the local alias. An alias adds nothing when the field is already a single, clearly named reference. The self-call depends on `plugin.getManager()` returning this same Manager. That is almost certainly true, but I will confirm the plugin holds only one Manager before relying on it.

Commands has the same kind of problem. The `no_exist` message goes through `plugin.getUtils().color` twice, and one pass should be enough. Colour translation is probably idempotent, so dropping the second call should not change what players see. Still, I want to check what `color` does with text that already contains section signs before I assume that. The permission helper sends the no-permission message based on `has` and then returns `sender.hasPermission(permission)` again. Returning `has` is only correct if `has` comes from that same permission check. I need to read how it is computed above that line, in case it also includes an operator or wildcard rule.

On edge cases: `getStringList` returns an empty list for a parkour with no checkpoints, so removing the pre-built list changes nothing there. The documented behaviour on a non-integer coordinate stays as it is: a NumberFormatException stops the remaining parkours from loading. Clearing the UUID section before writing the slots is unchanged, and so is returning early when a player has no saved inventory.

A test should check that a player with a known start time gets the same NekoTime-formatted action bar as before. It should round-trip an inventory through save and load and check that no slots are left over from an earlier save. It should confirm that the "[leave_parkour]" action still removes the player from the parkour. It should check that a missing parkour name gives the same coloured message, and that the permission helper returns false and sends the prefixed message when the permission is absent.